In Main, two places build an anonymous Properties subclass that sorts its keys: one writes the icons file, the other looks up an icon by trying keys in order. Both hold it in a variable called `tmp`. The name says nothing about its role and makes the code hard to follow. It should be renamed to something descriptive, with behaviour left unchanged.

Both places copy `icons` into a local `Properties` whose overridden `keys()` returns the keys in sorted order by way of a `TreeSet`. In the save path the sorted copy is stored to `iconsFile` with the comment "Assigns each file its icon.", which gives the file a stable order. In the lookup path, the comment says keys with fewer dots are tried first, and the code walks the sorted keys through an `Enumeration`. In both the copy is called `tmp`, which hides that its whole purpose is sorted iteration over the icon mappings.

I'll rename both to `sortedIcons`. That is a purely local rename, so it cannot affect callers, the file format or lookup order. Pulling the two anonymous subclasses into a shared named class is tempting. However, their `keys()` bodies probably differ, since one orders by dot count, so that would be a separate change. I still need to check each method for any other reference to `tmp` that must follow the rename. No new test is needed beyond the existing save and lookup behaviour still passing.